After a configuration change or process death, the social search screen stops delivering queries to its Users and Groups tabs. The restored tab fragments are never reconnected to the activity, so search results stay empty or go to stale instances. A search that is still pending can also fire after the activity has been destroyed. Searching should keep working across rotation and restore, and nothing should run once the screen is gone.

Today the activity's usersFragment and groupsFragment fields are set only inside the pager adapter's getItem. That works on a first launch, but when the FragmentManager restores the pages after a rotation or process recreation, the adapter reuses the existing fragments by tag and never calls getItem. The fields then stay null, and the debounced search code has no live fragment to send the query to. The least invasive fix is to override instantiateItem. I call super to get whichever fragment is actually attached, whether it is new or restored, and then assign it to the right field by an instanceof check. I could match on the position instead, but the type check ties the field to the real object, and getItem keeps its current job of creating new pages. The field comment also needs updating to say the fields are set on build or restore.

Separately, searchRunnable is posted on handler with a delay, and nothing removes it, so it can run against a destroyed activity. I remove it in onDestroy before calling super, and I guard against null because no search may have been posted yet. A test should rotate the screen, type a query, and check that both restored fragments receive it. It should also finish the activity with a search pending and confirm the runnable never runs.